The exercise-list callback no longer compiles. The result dialog type it implements has gone, and the list fragment's arguments now expose `workoutInfo` rather than `exercise`. Confirming the result should still bring back the loader and reload the session's routine data.

Today `ExerciseListCallback` implements `ResultDialog.CallbackMessageProvider`. In `run()` it shows `frameLoading`, hides `recyclerObsaLinContent` and calls `workoutViewModel.loadExercise` with `sessionViewModel.exercise.id`. The fragment has moved on. Its navigation args now carry `workoutInfo` (session, images, `listExercise`), the view model import points at `app.training.viewmodel.WorkoutViewModel`, and its LiveData is renamed. The fragment also now makes `sessionViewModel`, `workoutViewModel` and `binding` public, probably so this external callback can reach them. The dialog flow appears to go through `ResultScreenFragment` now, so the callback needs to implement `ResultScreenFragment.ActionCallback` and keep the same `run()` override.

I'll keep the loader and recycler toggling as it is. Instead of reloading a single exercise, I'll call `loadSessions` with `workoutInfo.id`, which is the id the screen passes on to details. The signature of `loadSessions` on the new view model still needs checking. A test should confirm that `run()` flips the two visibilities and asks the view model to load using the workout info id.